The search and list adapters, and the search progress callback, use unhelpful names: a local called `integer`, a `getView` parameter called `arg2`, and `percent` for a value that is simply progress. A log message also has a typo ("whule"). Clean these up so the code reads clearly, with no change in behaviour.

In `SearchAdapter.getItem` the local holding the "num" field is called `integer`, which says nothing about its meaning. It starts at -1, is overwritten by `getInt("num")`, and on a `JSONException` the debug log reads "Error whule parsing JSON object !". I'll rename the local to `num` and fix the typo to "while". The -1 fallback and the return path stay as they are. In `getView` the third parameter is `arg2`. It is the standard parent `ViewGroup`, so I'll call it `parent`. This is a rename only, and the body probably doesn't reference it, but I'll check.

The same `arg2` appears in `getView` of `DivListAdapter` and `GridListAdapter`, so I'll rename it there too for consistency. In `SearchEngine`, `onProgress(int percent)` becomes `onProgress(int progress)`, and `SearchFragment`'s implementation changes to match. I'll also drop the explicit `intValue()` call in favour of auto-unboxing, which behaves the same. None of this alters behaviour, so existing tests should pass unchanged. A test that `getItem` returns -1 when "num" is absent would guard the fallback.